Renaming a namespaced attribute that has a prefix (such as p:old) with the rename migration rule leaves the old attribute on the element alongside the new one. The old attribute should be gone after the rename. Also, when no new node is given, an attribute should be left as it is, just as an element is.

In RenameRule the attribute branch removes the old attribute with removeAttributeNS, passing node.getNamespaceURI() and node.getNodeName(). For a prefixed attribute getNodeName returns the qualified name ("p:old"), but removeAttributeNS matches on the local name ("old"). So nothing is removed, and setAttributeNS then adds the new attribute next to the stale one. I could pass getLocalName instead, but the rule already holds the Attr itself. removeAttributeNode removes exactly that node, whether or not it has a prefix or a namespace, so I use it. The value is still read before the removal.

Separately, the element branch skips the work when newNode is null, but the attribute branch would go on to call getNamespaceURI on a null new node. I guard it on newNode != null, so a missing target leaves the attribute untouched, and I widen the comment to say so. A test should set p:old in urn:p, rename it to p:new, and check that the old attribute is null and the new one holds the value.